Nothing currently checks what happens when the server's reply to a synchronous send is handled before the sending thread has finished writing. With a fast server this can happen, and if the client registered interest in the reply only after the write, the caller would wait out its timeout and never see a reply that did arrive. I want a regression test that makes this ordering deterministic and proves such a reply still reaches the caller.

The existing tests start a local GameServer, connect a RaveSocketClient and check that replies match requests. They never force the reply to be handled before the write returns, so a bug that depends on that ordering could go unnoticed. The client has two overridable hooks: write(Protocol.Packet, OutputStream) and onReceiveMessage. That lets me force the ordering without touching production code. In a subclass, write calls super, flushes so the ping actually leaves, and then blocks on a CountDownLatch. onReceiveMessage calls super and then counts the latch down. So the sending thread cannot finish until the reply has been fully handled. I still need to check how sendSync matches replies to callers. If it registers its waiter only after write returns, this test should catch it.

The test connects, sends a ping from PacketFactory.createPingPacket through sendSync with a 2000 ms timeout, and asserts that the returned packet's correlation id equals the request's. The latch wait is capped at 5 seconds, and an interruption is rethrown as an IOException, so a broken ordering makes the test fail rather than hang. The server is created on port 0 and its real port is read from server.port(). It is closed in a finally block, as in the existing test. The new imports are IOException, OutputStream and CountDownLatch.